The login-with-code success handler is hard to follow. It extends a base login request whose name says nothing about what it does, its constructor takes parameters called str and str2, and its success callback labels its six values (uid, token, status, token2) in a way that probably does not match what they carry. Readable names are wanted, with no change in behaviour.

Today LoginWithCodeRequestHandler extends LoginRequest2, stores its LoginWithCodeRequest owner, and passes two strings to the super constructor that are really the username and password. On success it forwards all six callback values, in order, to GalvolinController.notifyNormalLoginSuccess, then calls finishLogin(false) three owners up. The callback labels claim the order is uid, username, token, mobile, status, token2. Having both "token" and "token2" suggests the names were guessed. I will relabel them mobile, username, password, userId, nickname, token. That order probably follows how the base request delivers them, but I still need to check it against the response handling and against the controller's own parameter names. Only names change, so the values keep the same positions.

The base class becomes PasswordLoginRequest, which says what it is. That rename affects every subclass and user: PlainLoginRequestHandler, LoginTask, and LoginResponse's field and constructor. PlainLoginRequestHandler gets the same parameter relabelling. I rename rather than add a wrapper class, because a second alias would only add confusion. Since nothing changes at runtime, a test should pin down that a successful login still forwards the six values to the controller in the same order and then finishes the login with false.